The password dialogs (change, create and confirm password) report validation errors on their input layouts through a single-letter method, `a(...)`, on the layout objects. The name is unclear, does not say what it does, and probably does not match the error API the layout class is meant to expose. That makes these dialogs hard to read and risks breaking when the support library is updated. The dialogs should set and clear field errors through the layout's readable, documented error-setting method, and the visible validation behaviour should stay exactly as it is today.

In the change-password click handler, the old, new and confirm passwords are checked in order. First each is checked for emptiness via PasswordHelper.isEmpty. Next the confirmation is compared with the new password, and then the old password is compared with BrowserApp's stored password. Each failing branch puts one message on the offending layout and clears the other two by passing null, always through the unclear `a(...)` call. If every check passes, the new password is stored. The logic is fine; the problem is the method name. It is opaque, and it probably does not match the error-setting API that TextInputLayout publicly offers.

I'll replace every `a(...)` call with `setError(...)` and keep the arguments exactly as they are. That includes passing null to clear the error on the fields that are not at fault, since setError treats null as "no error". I won't restructure the branches or add a helper to reset all three layouts. That would be tidy, but it goes beyond a rename and could subtly change which errors persist. The same substitution applies in DialogCreatePassword, for the email and password layouts, and in DialogConfirmPassword, for its empty and invalid messages. I should also search the rest of the project for other `a(...)` calls on input layouts so none are missed.

The branch order matters for testing. An empty old password wins over everything else. A mismatched confirmation is reported before a wrong old password. The wrong old password is reported on the old-password field. A test should drive each branch and assert the message on the expected layout and a null error on the other two. It should also confirm that a fully valid input reaches setPassword.